ContractModelActivity, the contract Q&A chat screen, still builds its streaming client, its question request and its event listener from classes with unclear short names. It also strips HTML with a similar helper and fetches quote pop-ups through a separate search API. The other chat screens now use the plain OkHttp, OkHttp SSE and Jsoup types and the shared headline API, so this screen falls out of step. It should use the same libraries and API. Streaming answers, copying answers as plain text, and the law-quote pop-up should all keep working as they do now.

Today askQuestionAnswer opens a RealEventSource with a request from getRequest and an anonymous listener. The listener's onOpen only calls super. onEvent passes the data to handleData. Both onClosed and onFailure call showErrorData(question). getOkHttpClient chains e(3L, MINUTES) and N(3L, MINUTES) and then c(). getRequest chains k(url), g(body), two a(name, value) calls and b(). The copy action runs any answer containing "<" through wb.a_2.a(answer).b1().U0(). The quote pop-up calls wisdomSearchApi.getLawQuoteWindow(original) on a WisdomSearchApi.

The names are unclear, so I have to infer what they mean, and the sibling code is my guide. TabAiFragment replaces the same short chains with connectTimeout/readTimeout/build, Request.Builder().url().build(), EventSourceListener and okhttp3.Response. AiSseService does the same with its own short types. So I read e as the connect timeout and N as the read timeout, both three minutes, which matches the three-minute client AiSseService builds for its question stream. I read k as url, g as post with the JSON body, a as addHeader and b as build. The listener base becomes EventSourceListener, with okhttp3.sse.EventSource and okhttp3.Response in the callback signatures. The HTML chain parses the answer and takes the text of its body, which is Jsoup.parse(answer).body().text().

I will not switch this screen to EventSources.createFactory, the route AiSseService and TabAiFragment take. This screen constructs RealEventSource directly, and changing how the stream is started is a separate behaviour change from renaming types. I keep the RealEventSource call as it is and only give it a real Request and EventSourceListener. For the same reason the field stays named wisdomSearchApi even though its type becomes HeadlineApi2. TabAiFragment already declares it that way, and renaming would touch every call site for no gain.

The quote lookup moves to HeadlineApi2.getQuoteLawWindows(original). Before I rely on it, I still need to check that HeadlineApi2 declares that method with a single String parameter and a Call<LawQuoteWindowVO> return type. Otherwise the requestEnqueue callback's type stops lining up. initView must create the API from HeadlineApi2.class, and the WisdomSearchApi import goes. I also need to check whether any other method in this activity still calls something that only WisdomSearchApi has.

There are a few edge cases. Headers stay exactly Authorization with the token as-is, plus clientType "android". I add no version header here, although AiSseService sends one, because that would change what this endpoint receives. It is probably worth a look whether LoginUtils.getToken can return null. OkHttp's addHeader rejects a null value, so a logged-out user reaching askQuestionAnswer would throw. The copy path only parses when the answer contains "<" or "</", and plain answers are copied unchanged. Empty answers are handled by the existing TextUtils.isEmpty branch before anything is parsed.

A test should pin down the request getRequest builds. It should use URL_HTTP_QUESTION_CONTRACT_STREAM, use the POST method, carry both headers, and include qaId in the body only when reed is true. The client should use three-minute connect and read timeouts. A simple HTML answer should copy as its body text with no tags. An onEvent payload should reach handleData, and both onClosed and onFailure should still end in showErrorData. The quote pop-up should go through HeadlineApi2.